The chat text field decoration still refers to opaque types and calls, such as `n0.l`, `n0.p_2`, `S3_2.a.b`, `P2_2.a.b`, `v0.d_2.d` and the `app.internal` and `o1` imports, instead of the public Compose runtime and Material3 APIs. Related chat text field code is moving to those APIs, so this decoration no longer lines up with it. Code that cannot be followed is hard to maintain.

It should be written against the real Compose and Material3 APIs. Both variants must keep their current behaviour:
- the plain String field with an optional placeholder;
- the outlined TextFieldValue field with custom border widths.

The `invoke` method picks a path by `caseIndex`.

- **Case 1:**
  - It folds `innerTextField` into the flags under mask 6, using `(composer as n0.p_2).i(...)`.
  - It returns early through `C()` and `S()` when `(flags and 0x13) == 18`.
  - It then calls `S3_2.a.b` with a long positional list. The list includes two trailing nulls, the composer, `(flags shl 3) and 0x70`, and the constants 100663296 and 196608.
- **Case 0:**
  - It does the same checks with masks 0xe and 0x5b.
  - It reads the label from `(value as x_2).a.b`.
  - It wraps a `TextFieldContentLambda` through `v0.d_2.d` with key -90189392.
  - It calls `P2_2.a.b`, again passing the composer and hand-built masks ending in 32768.

None of these names says what it does. The sibling `ChatComponentLambda` and `TextFieldContentLambda` now take `Composer`, `MutableInteractionSource` and Material3 types, so this class has to follow or the function types stop matching.

The runtime part maps directly:
- `i` becomes `composer.changedInstance`.
- `C()` becomes `composer.skipping`.
- `S()` becomes `skipToGroupEnd()`.
- The casts to `n0.p_2` go away because `Composer` exposes these members itself.

I keep the flag arithmetic and both mask pairs as they are, so skipping behaves the same as before. The imports become aliases onto Material3 and Compose types: `TextFieldDefaults`, `OutlinedTextFieldDefaults`, `TextFieldColors`, `Shape`, `TextFieldValue` and `VisualTransformation`. Keeping the existing short names as aliases leaves the rest of the class readable without a rename sweep.

The decoration calls are the real problem. `DecorationBox` on both defaults objects is `@Composable`. From a plain `Function3.invoke` I should not hand-feed it a composer and synthetic changed/default integers, because those belong to the compiler and are brittle to reproduce. Instead I run each call through `composeInto(composer, flags or 1)`, the helper the sibling files already use. I cast the `Function2<Composer, Int, Unit>` slots to `@Composable () -> Unit`.

Optional parameters then go by name: `leadingIcon`, `trailingIcon`, `placeholder`, `shape`, `colors`, and `container` for the outlined case. That lets the trailing nulls and magic masks disappear. A few positional values stay positional: in case 0 the `false` in fourth position and the `null` in eighth. I should check that each one lands on the parameter I expect in the Material3 signature.

Two parts of case 0 change along with this:
- The label becomes `TextFieldValue.text`.
- The container lambda goes through `ComposeUtils.rememberLambda` with the same key and the same `TextFieldContentLambda`.

Because these defaults are experimental in Material3, the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The header comment should name `DecorationBox`, `rememberLambda` and `skipToGroupEnd()` instead of the old calls.

The field named `textStyle` is typed as `P_2`, which is now `Shape`, and it goes to the `shape` parameter. The name is misleading, but renaming it would ripple into the constructors the siblings call, so I leave it.

Some edge cases need a look:
- The casts from `Function2<Composer, Int, Unit>` to `@Composable () -> Unit` only work if the compiled form of composable lambdas matches. That probably holds, but it needs a look.
- `payload` may be null in case 1 when there is no placeholder, so the nullable cast must stay nullable.
- `leadingIcon` and `trailingIcon` can likewise be null.
- `flags or 1` forces the low bit when entering `composeInto`. I want that to agree with how `ChatComponentLambda` and `TextFieldContentLambda` call the same helper.

Other files must move in step:
- `ChatComponentLambda` constructs this class in both forms.
- `TextFieldContentLambda` is the container content.

Both are changing to the same types. Other callers that pass the old `N.j_2` or `n0.l` function types will need the same treatment.

A test should compose both variants:
- For case 1, the placeholder shows when the String is empty, and the leading and trailing icons render.
- For case 0, the label matches the `TextFieldValue` text and the outlined container uses the focused and unfocused widths from `BorderWidths`.
- Recomposing with an unchanged `innerTextField` should skip through `skipToGroupEnd`, and a new lambda instance should not skip.